The comment above the cut-out bitmap creation says bWidth/bHeight come only from onCreate or onItemClick. That misleads anyone reasoning about the size of the cut-out canvas. It should name every place that sets those fields, including onWindowFocusChanged, so readers can trust it.

Inside the loop over ArrayView, each non-null view gets setRectF(), and then cropBit2 is created as an ARGB_8888 bitmap of bWidth by bHeight and wrapped in a Canvas. The comment above that call claims the dimensions were last set by onCreate or onItemClick. As I understand the class, onWindowFocusChanged probably also assigns bWidth/bHeight, and I still need to confirm that in the method itself. If it does, the comment leaves out a writer. Someone chasing a wrong-sized cut-out would then look in only two places and miss the one that runs once the window gains focus.

The fix is a comment-only change. I reword it to list onCreate, onWindowFocusChanged and onItemClick, and keep the point that the canvas matches the most recently selected picture. I am not touching the allocation or the drawing-cache logic, so behaviour stays the same and no test is needed. The only check is that the listed methods really are the ones that write those two fields.